The adult check on the document holder's birth date needs to be pinned at its boundary. Someone who turns eighteen today must count as adult, and someone whose eighteenth birthday is tomorrow must not. An off-by-one day here would wrongly refuse a just-of-age customer or accept a minor during onboarding. A regression test should hold this boundary.

Onboarding asks DateHelper.isMoreThen18YearsOld whether the chip holder is of age. It takes a date string in the DateHelper.formatDateIQP format. The name says "more than", so the exact birthday could plausibly land on either side, depending on whether the comparison is strict or inclusive and on how the time of day is handled. I want the rule written down as a test: a birth date exactly eighteen years before today counts as adult, and one day later does not. I still need to look at the implementation to confirm it behaves this way. If it doesn't, the helper needs fixing, not the test.

In OnBoardingTest I build the dates from Calendar.getInstance() minus 18 years. I format them with SimpleDateFormat using formatDateIQP so they match what the chip data path hands over. Then I add one day for the negative case, which also needs assertFalse imported. Leap-day birthdays are a probable edge case. Calendar rolls Feb 29 minus 18 years to Feb 28, and I won't pin that here.